When a configured WMS server's capabilities list no layers, for example because it uses a version the reader does not handle, the server's entry ends up with a null name, url and status instead of its configured settings. It should keep its configured name, url and status, with empty layer lists, as it does when none of its configured layers is offered. That way it can still be listed and managed like any other server.

In the WMSDef constructor that builds from a prototype and the fetched capabilities, `set` is called only when `layersComplete.layers.size() > 0`. With no layers the object keeps its defaults, as the existing comment notes: null name, url and status, zero sizes and empty layer lists. So a server that answers, but with nothing we can read, loses its identity, and anything that looks it up or lists it by name gets a nameless entry. The case where some layers exist but none of the configured ones is offered already keeps the configured fields. I want the empty case to match it.

I could special-case the empty branch to copy only name, url and status. Calling `set` unconditionally is simpler, though, and keeps one path. With no layers, srs, the URLs, the boundary and the sizes are probably left at whatever the loop produced, and still need a check for nulls further on. The test adds a "1.0.0" server named "stary" through `insertOrUpdateWMS`, waits for the fetch, and asserts that `getWMSArray` returns null and fills `wmses` with it first, under that name with empty `allLayers`.